The app config loader misbehaves on devices where shared external storage is restricted or missing. When the app-specific external files directory is unavailable, resolving the app data directory crashes instead of falling back to internal storage. The developer override file is read from the root of shared external storage, so any file with that name placed there changes the live configuration. Several config and library streams are left open on error paths. A failed copy of the bundled library still records the newer version. Loading should degrade gracefully, read overrides only from the app's own directory, and report versions accurately.

Right now `getAppDataDir` picks the external files directory whenever the resource mode is `ResMode_EX`, and immediately calls `getPath()` on what `ctx.getExternalFilesDir(null)` returns. That call can return null when external storage is not available. The result is a NullPointerException in a method everything else depends on. I want the external branch taken only when the mode asks for it and that directory actually resolves. Otherwise the method falls through to `ctx.getFilesDir()`, which the existing else branch already uses.

The global test override is the bigger behavioural issue. It is built from `Environment.getExternalStorageDirectory()` plus `GLOBAL_TEST`, which is shared storage. Whatever JSON sits there gets merged key by key into `appconfigs`, so a stray or foreign file can redirect values like the check URL. Moving the lookup to `new File(ctx.getExternalFilesDir(null), GLOBAL_TEST)` scopes it to the app's own directory, and probably avoids needing broad storage access on newer platforms. I considered dropping the override entirely, but developers rely on it, so relocating it is the smaller change. If that directory is null, the resulting open should fail with FileNotFoundException, which the existing catch already logs. That still needs a quick check on a device without external media.

Stream handling is inconsistent. In the config load, `is`, the properties stream and the logo stream are never closed. The test file's `testis` and the resource-version `fi` are closed only after JSON parsing, so a JSONException leaks them. For these I close each stream as soon as its bytes are read or `properties.load` returns, before any parsing. That keeps the surrounding structure intact, where one try block covers several reads with shared catches. In `getDllExVer`, `getDllBiVer` and the library copy block, each try owns exactly one stream, so try-with-resources fits naturally and replaces the trailing `is.close()` calls that are skipped on exceptions.

The library copy has a logic slip. `exDllVer = biDllVer` runs after the try/catch, so even when `FileUtil.copyFile` throws an IOException, `Key_DllVersion` ends up claiming the bundled version is installed. I move that assignment inside the try, right after the copy. A failed copy then leaves the old external version recorded, and the next start should try again.

Other places need to match. The test helper that writes the global override has to target `ctx.getExternalFilesDir(null)` so the existing override tests keep exercising the new location. Separately, the upload helper in `HttpUtil` swallows a FileNotFoundException from `params.put` and sends the request anyway. It should report failure through `responseHandler.sendFailureMessage` and return, in the same spirit of failing visibly rather than continuing in a bad state.

For tests, the key thing to pin down is that a `GLOBAL_TEST` file at the old shared-storage root no longer has any effect. Writing a `checkUrl` there and re-running `init()` should still give `http://localhost/update/check` from `getBaseCheckUrl()`. Existing override assertions, such as the channel id and logo sockpuppet values, should still pass with the file in the new location. It would also be worth covering the null external-directory fallback in `getAppDataDir`, and a failed library copy leaving `Key_DllVersion` unchanged, if the test setup can simulate those.